The View menu offers Legend, First season and Second season toggles, but no map reads those flags, so clicking them changes nothing on screen and misleads users. Take these dead options out of the menu and keep the toggles that do work.

Today the View menu builds a block after a separator: the background item, then the legend item, then flow direction, element names, element icons and grid. A second separator follows, then the first and second season items. The legend and the two season flags are stored, but no map consults them, so those three items are inert. The background toggle is different. It probably goes through BasinContext.setFlagOne, which now tells listeners about each map object through onObjectToggled, so it stays. I drop the three items from the menu and leave a short comment saying why.

I could disable the items instead. But greyed entries suggest a feature that is coming, and nothing is. I keep the item objects themselves, because action handling probably still refers to them. The second separator has to go as well, or it would separate nothing. A test should check that the View menu lists background, flow direction, element names, element icons and grid with no legend or season entries, and that there is no stray separator.